The BTA trips data source interface returns needlessly nullable results. Trip queries by date and category give a list of nullable trips, and BTA alerts come back as a nullable list of nullable alerts. That forces null checks on every caller. The contract should promise non-null lists of non-null items.

Right now getTripsByDatesAndCategory returns List<TripBOMyM?>, and getBTAAlerts returns List<AlertBOMYM?>?. Neither query should produce null rows, and an empty result can be an empty list, so the nullability only pushes defensive filtering and null handling onto consumers. I plan to tighten both signatures to List<TripBOMyM> and List<AlertBOMYM>. I am not adding a filter step in the repository, because that would keep the confusing contract and only hide it.

Every implementation of DBBTATripsDataSource, probably a Room-backed one plus any fakes, has to be updated to match. Its DAO queries must return non-null element types. Callers that used filterNotNull or null checks can drop them. I am also aligning the count helpers while I am in here. countBTATripsByDate and countInvalidBTATripsByDate should take CallBackListener<Int>, since the data source returns a plain Int, and accept a nullable categories set to match the data source's existing Set<Int>? parameter. Tests should pin down that an empty database yields an empty list, not null, for both queries.